The host that runs the notification assistant service under Robolectric only shows what onNotificationEnqueued returns. If the service sends adjustments to the platform later, through adjustNotification or adjustNotifications, nothing is printed, so that part of its behaviour cannot be seen. Also, a notification that has been posted does not show up among the platform's active notifications, so a service that looks them up finds nothing. The host should print every adjustment the service sends, marked with the notification key. Notifications posted so far should count as active. Output must stay readable when these prints arrive from other threads.

Right now the run loop builds a StatusBarNotification and a RankingMap for each block of the input file. It prints "notification <key>", calls onNotificationEnqueued, prints the Adjustment it gets back, then calls onNotificationPosted and settles. That is the only path where adjustments show up. A service that sends later adjustments through adjustNotification, for example after working on something off the main thread, calls straight into the framework's NotificationAssistantService code. Under Robolectric that call goes nowhere visible. The host also never registers what was posted, so a lookup of active notifications finds nothing.

The place to catch these calls is the platform side of the service itself. I'll write a shadow of NotificationAssistantService and register it with @Config(shadows = ...) on the test class. That way the program's own service runs unchanged and the host only takes the platform's role. It is tempting to subclass or wrap the service in the host, but the service class belongs to the program, and its calls to adjustNotification would still reach the framework. A shadow catches every call no matter who makes it.

The shadow extends ShadowNotificationListenerService. I expect that parent to already keep a list of active notifications and to offer addActiveNotification; I still need to check that this holds for the Robolectric version in use. The run loop then uses Shadow.extract(service) to add each sbn just before onNotificationPosted, so a service that asks for active notifications while handling the post sees the current one. adjustNotifications sends each element on to adjustNotification, which keeps one output format.

The tricky case is concurrency. Adjustments sent from a background thread could interleave with the enqueued output, because print writes several lines. I'll wrap both the enqueue print and the shadow's print in synchronized (System.out) so each block stays together. For the same reason, the header moves after onNotificationEnqueued and now says "enqueued". If it were printed before the call, any output the service writes during enqueue would split the header from its adjustment. print has to be static for the nested static shadow class to call it; I'll confirm that it is. The class comment should mention the sent adjustments and the active notifications.

A test should pin down that a service calling adjustNotification makes "adjustment sent for <key>" appear, followed by the adjustment's keys and values. A call to adjustNotifications with several adjustments should print one such block for each. A notification that has been posted should come back from the service's view of active notifications. Any expected output files that hold the old "notification <key>" lines will need updating to the new header.